On the group's shared-files page (群共享), the + button may overlap or cover the search box, so a user cannot reach or see one of them. The + should sit clear of the search box, below it, and a regression test should check this.

In GroupDiskActivityTest, the test reopens the group disk page and waits for the group name to become 科室资料群. It checks that the title sits below the status bar and that the back button takes its row. Then it reads the file list, which is sorted 按修改时间. Nothing yet checks where the + button (iv_add) stands relative to the search field (et_search). The layout probably lets the two collide, for example on narrow screens or once the header is inset under the status bar.

I am fixing the layout so the + no longer overlaps the search box, and adding one assertion that TestApp.above(et_search, iv_add) holds. That reads as "the first view is stacked over the second," the same way ZzDetailV2ActivityTest already uses it for 提交 and 返回. I am putting the assertion right after the header checks, once the page has loaded its name, so the layout is settled before it is measured. The layout file itself also has to change, and I still need to check it.